When a player sends an invitation by email or text, the message body is the bare configured wording and does not tell the friend which account to add. Both the email and the SMS invite should carry the player's account name so friends can actually find and add them as a neighbor.

The invite flow builds a chooser whose mail intent takes its subject from appConstants.invitationEmailSubject. The text button opens an "sms" intent with an sms_body extra. The test currently compares both bodies straight against appConstants.invitationEmailBody and appConstants.invitationTextBody. That check passes even when the configured text reaches the user untouched, which is exactly the gap: the configured bodies are probably templates meant to have the account name filled in, or they simply lack it. Asserting against the constant can never catch a missing substitution.

So the test should pin the literal result for the seeded user "maxbeat". The email body should be "Come dance at my club! Add me as a neighbor with my account name: maxbeat" and the SMS body "Come dance at my club! Add me as a neighbor: maxbeat". The subject stays compared to the constant. The name must be the account name, not the display name, which can change (for example to "DJ Max"). I still need to check where the bodies are built and which user field holds the account name.